The calculator code keeps its "current number already has a decimal dot" state under misleading names. In the calculator view it is a field called `cursor`, with `getCursor`/`setCursor` accessors. In the calculator activity it is `pendingValue`. Neither name says what the value means, so anyone reading the dot, backspace, clear, operator or Ans handling has to work out from the comments that it is really a 0/1 dot marker. The state should carry one clear, consistent name in both calculators and their listeners, and the comments should describe it the same way. Behaviour must not change.

Today the operator listener for the calculator view guards the dot button with `CWCalcuaotrView.getCursor(calcView) == 0`. When that holds, it appends "." and calls `setCursor(calcView, 1)`. Clear, each of the four operators, and the Ans branch in Ans state all set it back to 0. Backspace also sets it to 0 when the removed character is a dot. It then recomputes the value by finding the last `+`, `-`, `×` or `÷` and checking whether a `.` follows it. In the view, `setValue` resets it to 0, and `reset` leaves it alone. So the value is purely a flag: 0 means no dot in the current operand, 1 means one is there. Nothing treats it as a text position.

The trouble is the word "cursor". An EditText already has a real cursor, so a reader will easily assume this integer tracks a selection or caret index. The class comment even says "cursor/dot state". The activity-based calculator has the same concept under `pendingValue`, which sounds like a stored operand. Two names for one idea, both wrong, make these listeners hard to follow.

I'll rename the field and accessors to one name for both calculators: `dotFlag`, with `getDotFlag`/`setDotFlag`. I considered changing the type to a boolean, since only 0 and 1 are ever stored. That would touch every comparison and the `Integer` return of the setter. It would also turn a rename into a behaviour-adjacent refactor. Keeping `Integer` with 0/1 makes this a pure naming change that is easy to review. The static accessor pattern stays as it is, because the listeners are separate classes that reach in through those statics.

Everything that references the old names has to move together or the build breaks. That means the field, getter and setter in `CWCalcuaotrView`, every call site in this listener, and the `setValue` and `reset` docs. On the activity side it means `pendingValue` and its accessors in `CalculatorActivity` and all their uses in `CalculatorOperatorListener`: the dot guard, backspace, the equals path that also zeroes `tempFloat`, and the history key. Comments that mention "cursor" or "dot cursor" get reworded to "dot flag" so they match. The same activity also has a digit listener named `CalculatorDigitListener2`, while the history dialog's choice listener is named `CalculatorDigitListener`, which is confusing. That naming needs tidying in the same pass: the history choice handler gets its own descriptive name, and the numbered digit listener takes the plain one. Other callers of the old accessors, if any exist elsewhere, still need a search before I finish.

The edge cases I must not disturb are these. Backspace on an empty display stays guarded by the length check. The recomputation after deletion must still look only past the last operator, so a dot in an earlier operand doesn't block a new one. The Ans/Equle transitions keep their order relative to the flag reset. `reset()` must continue to leave the flag untouched, as its doc states.

For tests, I'd pin down the observable behaviour rather than the names. Pressing dot twice yields one dot. After an operator, a second dot is allowed. After "1.5+2", backspacing back to "1.5" leaves the flag at 1, so dot is refused. Backspacing over the dot itself re-enables it. Clear and `setValue` both zero the flag. The same cases apply to the activity calculator through `getDotFlag`.